The context menus page builds its grid layout with a mix of differently named helper calls, such as addCell next to add and noMargins next to fillSpacing. Other dialogs use yet other names for the same steps. The page should set up its grid with the same consistent calls as the rest of the UI, so the layout helper has one vocabulary and one way to place controls.

Today the page creates a GridLayoutHelper for composite1 and then makes a chain of setup calls: noMargins, fillSpacing, fillColumns, expandLast, nextColumn, nextRow and finish. It places the menu list with addCell at 0, 0, but places the model's control with add at row 2, column 0, spanning one row and four columns. Two placement methods sit side by side in the same few lines. Other layouts in the project are moving to one shape: setMargins and setSpacing take a boolean, columns and gaps are declared explicitly, and every control is placed with add. I want this page on that same shape, so the helper can probably drop its parallel method names.

I keep margins off and spacing on, declare two fill columns, and add a gap before placing anything. The menu list moves to add at 0, 0, and the control keeps its existing add call at 2, 0, 1, 4. The risk is the row and column indices. The declared rows and columns have to line up with where these two controls land, or the control could end up in the wrong cell. I still need to check that the new calls produce the same grid as expandLast, nextColumn and nextRow did. A check should confirm that the list still sits at the top left and the control still sits below it across the full width. The other GridLayoutHelper callers need the same migration before the old names can go.